The app decides whether a newer version is available by comparing its own version name with a version string received from outside. It gets some cases wrong. When one part of the version grows to two digits, as in 1.9 against 1.10, the current check calls the installed 1.9 the newer one, so the update is not offered. Versions should compare part by part as numbers, so that 1.10 counts as newer than 1.9. Missing trailing parts should still count as zero, so 1.2.1 is newer than 1.2.

Today the method takes the app's version name from getAppVersionName and the compareVersion argument, and strips the dots from both. It right-pads the shorter result with zeros to a common length, parses both with Integer.parseInt, and returns true only when the external value is larger. Stripping the dots loses the part boundaries. 1.9 becomes "19" and 1.10 becomes "110", and after right-padding that is 190 against 110, so the older version wins. Parsing as int also caps how many digits a version can have before parseInt throws.

I want each part to take up the same width before the dots go. So I find the longest part across both strings and left-pad every part with zeros to that width. Then 1.9 and 1.10 become 0109 and 0110. I keep the existing right-padding to formatLength, because it handles versions with different numbers of parts: missing trailing parts act as zero-width-padded zeros, so 1.2 against 1.2.1 gives 120 against 121. Once both strings are digit strings of equal length, lexical compareTo gives the same order as numeric comparison. That lets me drop parseInt entirely and avoid the overflow. I put the per-part padding in a small private static helper because it runs on both strings. Parts containing non-digits would probably no longer throw and would just compare by character order; the calling code still needs a look to see whether that can happen.

A test should pin down these cases. 1.9 installed against 1.10 offered should give true, and the reverse should give false. Equal versions should give false. 1.2 against 1.2.1 should give true. A long version with many digits should compare correctly rather than failing.